The "get new code" button on the code-resend screen still calls the old names for the progress wrapper, the login challenge request and analytics tracking. The rest of the sign-in screens are moving to the renamed base-fragment, login and analytics APIs. This screen should use them too, so it builds and logs its click as a button click like other buttons.

Right now `SendCodeClickListener.onClick` hands a `SignInCallback` to `owner.runWithCallback`. Its `onClearForm` blanks the label. Its `onSaveCredentials` calls `PasswordManager.requestLostPassword(owner.userId, false)` when `isForgotPassword` is set, and otherwise `LoginManager.requestOtpChallenge(false, owner.userId)`. After that it records "Get New Reset Code" through the generic `trackEvent`. `OtpFragment` and `VerificationCodeFragment` are moving to `showProgress`, `VerificationCodeFragment` to `requestLoginChallenge`, and `WelcomeFragment` to `trackButtonClick`, so this listener has to follow.

I am keeping the change to a pure rename. The callback shape stays, both branches keep their order, the `false` first argument stays, and tracking still happens on every click. `VerificationCodeFragment` now passes a username to the challenge call, so it probably needs a look whether `owner.userId` holds what `requestLoginChallenge` expects. A test should pin down four things: `showProgress` runs the callback, `onClearForm` empties the label, the flag picks the right manager, and a button click named "Get New Reset Code" is logged in both flows.